When this rental/second-hand house list is already open and gets relaunched with smart-search criteria (price, layout, district), those criteria are thrown away. The list should reload filtered by the new criteria, and the filter labels should show them, just as on a fresh launch.

Today onNewIntent shows the loading state, clears queryParams and then reads only the building name extra. So any smart-search criteria in the new intent are dropped. The existing comment even says so. The list reloads unfiltered and the filter labels keep stale text. listType is not reset; it keeps its value from the first launch. That matters because the query keys differ by listType: pricesId, houseTypeId and cantonId when it is 0, and prices, houseTypes and cantons otherwise.

The fix is to read the parcelable SMART_SEARCH_EXTRA from the new intent into smartSearch after the clear. When it is present, I set filterTv[0], filterTv[1] and filterTv[3] from the _t display fields and put the three ids under the keys that match listType. The first launch probably already applies smart search with these same keys, and I should check that and keep the two in step. I assign smartSearch even when the extra is null, so an old search does not linger. However, the labels are not reset in that case, and that is worth a look. The name query is still added after this. A test should relaunch with smart search for both listType values and check the keys, values and labels. It should also relaunch without smart search and check the result.